The helper class ga2 has no rememberSaveableStateHolder member, so callers that need one cannot get a holder that survives recomposition. Keyed content then has no way to be composed under its own key. Callers need a remembered holder that composes content grouped by that key.

Today ga2 only has the icon size, the packed TextRange and the settings row. Code that expects a saveable state holder has nothing to call. What it needs is one remembered holder per call site whose provider runs the content under a key, so a keyed item keeps its identity when the list around it moves. I am adding a static G(composer) that follows the remember pattern td2 uses: read rememberedValue, and if it is Composer.EMPTY, build the holder and store it with updateRememberedValue. On later compositions the same instance comes back.

The holder's a(key, content, c, changed) wraps content.invoke in startMovableGroup(-1198538093, key) and endGroup. Content stays tied to its key, not to its position. This holder saves no state, so nothing is restored after the process is recreated, and I say that in the doc comment. The class header also needs updating to list G. A test should check that two compositions return the same instance, and that groups stay balanced when the content runs.